When an agreement has no type, its PDF screen and its web page screen should still open under a proper heading, the agency heading "代办协议", instead of whatever a missing title leads to today. The tests cover the PDF download and the web page load only when a title is present. The no-type case needs a test too, so a blank or broken heading cannot slip back in.

The existing tests tap an agreement in AgreementManagerActivity and check two things. PdfShowActivity gets the downloaded file, and WebShowActivity shows the heading picked from the title, such as "业务合同", and loads the agreement's URL. Neither test covers an intent whose "title" extra is null. I still need to check how the two activities pick their heading from a null title. My guess is that they compare or look up the string directly, which gives a blank heading or fails outright. The fix belongs in the screens, with a fallback to "代办协议" when no title arrives. Putting it in the list screen would miss any other caller that sends no title.

The test should reuse tapAgreement, so the intent is built exactly as a real tap builds it, and then overwrite "title" with an explicit null. It should check titleText on the PDF screen and titleView on the web screen. The PDF screen leaves a loading dialog up while it downloads. LoadingDialogHelper.builder is static, so I wait until it is null before building the web screen. Otherwise the leftover dialog could probably interfere with the second activity. The header comment should also mention the agency-heading fallback.